The list adapters are hard to read and review because their locals have meaningless names. In the roster adapter there are `le`, `li`, `ls`, `ls1` and `h`. Similar names such as `sg`, `tg`, `o`, `value2` and `section0` appear elsewhere. A reader has to trace each assignment to learn whether a variable holds a group, a shift, a note or the parent list view. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same: the same subtitle text, the same group expand and collapse on tap, and the same filter matches.

In the roster adapter, `getChild` casts the group to `ShiftGroup` and stores it as `le`. It pulls the child `ShiftEntry` out as `li` and returns that. In the child view, one local `ls` is reused three times to hold the shift's `note`, then `payRate`, then `roleTitle`. Each value is null-checked and length-checked before it is added to the subtitle. Nothing in the name `ls` tells a reader which field it holds at any given point. `getGroupView` casts `parent` to `ExpandableListView` as `h`. The click listener then calls `h.isGroupExpanded`, `h.collapseGroup` and `h.expandGroup`, and a one-letter name there makes the listener harder to follow. In `performFiltering`, `ls` holds the lowercased `timeSheetGuid` and `ls1` holds the lowercased `note`. The note falls back to an empty string when it is null, and a shift is kept if either value contains the filter criteria.

There is no bug here, only names that carry no meaning. I plan to rename `le`/`li` to `group`/`shift`, and the child-view `ls` to `text`. Because that one variable is reused for three different fields, a neutral name fits it better than a field-specific one. `h` becomes `parentList`, and in the filter `ls`/`ls1` become `guid`/`note`. I considered splitting the reused child-view variable into three separately named locals. That would change the structure of the method, not just its names, and I want this pass to touch names only. Nothing else in the logic changes: the conditions `text != null && text.length() > 0`, the separators with the pound sign, and the null-to-empty fallback for the note all stay as they are. The stray space in `lf.timeSheetGuid .toLowerCase()` is left alone.

One edge case needs care. `note` is also the name of a field on `ShiftEntry`. It is accessed through `lf.note`, so a local called `note` does not shadow anything that the method reads unqualified. I still have to check that the enclosing filter class has no field called `note`. Similarly, `text` and `guid` must not collide with anything else already in those method scopes. `parentList` is captured by the anonymous listener, so it must remain `final`.

The same kind of cleanup applies to the sibling adapters, and I will do it there so the code base reads consistently. In `StocktakeAdapter`, `sg` becomes `shifts`. In `TransferAdapter`, `tg`/`cg` become `items`. In `OrderExpandableAdapter`, `value`/`value2` become `guid`/`note`, matching the roster filter. In `SupplierAdapter`, `o` becomes `value`, and in `IngredientAdapter`, `section0` becomes `itemName`. `phrases2`/`alternateOptions2` in the item click listener drop their suffix. So does `values2` in `ChoiceItemSelectListener`, where the constructor already assigns `this.values`, so the plain name reads naturally.

Since every change is a rename within a single scope, the compiler catches most mistakes. The remaining risk is a missed occurrence that happens to bind to another in-scope name of the same type. I will search each method for leftover old names after renaming.

For testing, existing behaviour is what should be pinned down. The roster subtitle for a shift with a note, a rate and a role should still read as note, two spaces and the pound-prefixed rate, then four spaces and the role. Empty or null fields should still be skipped. Filtering should match on the guid or the note case-insensitively, and a null note should still not throw. Tapping a group should still toggle it between expanded and collapsed.